In the auxiliary contract creation screen, the layout code that right-aligns a row's content view passes a bare -1 as the rule subject, which only a comment explains. Readers shouldn't have to decode magic numbers. The alignment should read clearly and behave exactly as today.

In CreatedAuxiliaryContractActivity, the content view's RelativeLayout.LayoutParams get CENTER_VERTICAL and then ALIGN_PARENT_RIGHT with -1 as the second argument. A comment above already says that -1 means RelativeLayout.TRUE. So the code works, but anyone reading the call has to trust the comment or go look the value up. The sensible fix is to use the framework constant RelativeLayout.TRUE directly. That makes the line self-describing and removes the literal.

I keep the two-argument addRule form rather than switching to the one-argument overload. The one-argument form is probably equivalent for a verb rule like ALIGN_PARENT_RIGHT, but the named constant is the smallest change and keeps the same call the comment describes. Because the constant equals -1, runtime behavior doesn't change: the view stays right-aligned and vertically centered, with the same padding on relativeLayout. The comment's note about -1 could be trimmed, but it remains accurate. A quick visual check that the row still renders right-aligned is enough. No test needs new behavior pinned down.